The method names on the VPN service interface do not match what the receiving side does for each message id. A call named getSslType actually triggers a save and returns a status. setAuthMethod, getTimer, setSslType, saveConfiguration, resetConfiguration, setPhoneCertPath and disposeClient are all mislabelled in a similar way. Callers such as the authentication panel and the property listener read as if they do something other than what happens. I want the interface, proxy, dispatcher and every caller to use accurate names. Message ids and behaviour must stay exactly as they are.

The dispatcher switches on a message id and forwards to a method on the Vpn2 interface. The proxy on the other side builds a reply message or a plain message for the same id. Several of those pairings carry names that say something else. Ids 1, 2, 16, 19, 22, 24, 32 and 34 map to setAuthMethod, getSslType, getTimer, setSslType, saveConfiguration, resetConfiguration, setPhoneCertPath and disposeClient. The confusion shows in the callers. VpnPanel adds the return of getSslType() into the sum that decides whether the tunnel opens. The property listener calls setSslType and then getSslType, which looks like a getter whose value is thrown away. ConfigManager "disposes the client" right after forcing the state to 1.

I am renaming rather than remapping ids. The ids are the contract between proxy and dispatcher, and changing them would alter behaviour. Renaming on the interface, the proxy overrides, the dispatcher cases and all callers keeps every message identical. Only the reading changes. I keep each return type as it is. Case 1 stays a plain Message, so onNotificationMessage stays void. Cases 22 and 34 still store nothing in the reply, so establishTunnel and validateFeatureEnabled stay void. Senders waiting on those still get no result, and I am not changing that here. Parameter names such as sslType, timerId and phoneCertFilePath stay for now. They probably deserve a later tidy-up.

Beyond the files I am touching, any other class implementing Vpn2 has to be updated, or the build breaks. I still need to search for those. Some comments also go stale. The proxy has a note saying "As with saveConfiguration", which referred to what is now establishTunnel. The listener comment says "the client is disposed". Both need a look so they don't point readers at the wrong method. The VpnPanel comment I update so it names saveConfiguration in the summed result.

A test should pin down that each message id still reaches the method now bearing the new name. The ints appended to the reply must be unchanged. Ids 22 and 34 should still leave the reply empty, and id 1 should still go out as a plain message. Comparing the messages the proxy produces against the previous ids for every renamed method would catch an accidental remap.